The block views each keep a copy of their constructor's Context, but under meaningless, numbered field names such as context22, context21, context24, context20, context25 and context14. A few other fields are named the same way, for example titleView4 and clickListener6. These names give no hint of what the field is for. They also differ between classes that do the same job. Readers have to trace each one back to its constructor. The fields should get descriptive names that are the same across the block classes, and behaviour should not change.

In SearchBlockView, the main constructor stores its context in context22. It uses that field to call SearchKeywordStore.load2 before reading the book id. The click handler uses it to call ReaderPreferences.init before it starts the result page. The two shorter constructors delegate to the main one and then assign context22 again, which is redundant but harmless. The sibling blocks do the same with their own numbered fields. They pass them to adapters, LayoutInflater, AlertDialog.Builder, LoadingDialog, DownloadContentController and resource lookups. The names look arbitrary, and nothing in the code explains the numbers. I am renaming every one of them to hostContext, because that says what it is: the context of the hosting screen, which has to be able to host dialogs. In BookChapterListBlock, titleView4 becomes chapterTitleView and clickListener6 becomes downloadClickListener.

The fields are package-private, and static helpers read them as block.context25 or block.context20. So listeners, adapters and other files in the same package may refer to them too, and those references still need checking and updating. ClassicGridBlockView's comment says ClassicGridItemClickListener uses its field. I am not merging the fields into BaseBlockView's existing this.context. That would go beyond a rename, and in some classes the two might hold different objects. The one semantic risk is shadowing: hostContext has to stay clear of any local or parameter of the same name. No behaviour should change, so the existing tests only need to build and pass. Any test that reaches these fields needs to use the new names.